On the password reset screen, the callback for the password-policy request writes its outcome into `policyResult`. That field is meant to say whether the entered passwords keep the rules, so the fetched policy and its errors end up in the wrong place. The callback also does not compile. The policy outcome, success or error, should reach the screen's CSE result stream instead.

Right now `PasswordPolicyCallback2` sends every result it sets to `viewModel.policyResult`: the `CSEResult` built from the parsed `PasswordPolicy` on success, and the error through `TextUtils2.setCSEResult` on error or failure. In `PasswordFormViewModel`, `policyResult` is a `MutableLiveData<Boolean>` that turns true only when the entered passwords pass validation. That is why a `CSEResult<PasswordPolicy>` cannot go there. It also means observers of the validation flag would get policy payloads. The parse step has its own problem: it reads `.type` on a Gson `TypeToken`, and from Java the accessor is `getType()`.

My fix is to point all three paths at `viewModel.cseResult`. I would rather not widen `policyResult`'s type, because the form view model and its observers rely on it being a plain Boolean. I still need to check that `cseResult` exists on the view model this callback receives, that its type takes a `CSEResult` carrying a `PasswordPolicy`, and that the reset activity observes it. I also need to fix the main-thread comment in `onError`. A test should check that success posts `CSEResult(true, policy)` to `cseResult`, and that errors reach `cseResult` while `policyResult` stays untouched.